In the subtraction best-score-with-time screen, the code that builds each question's answer choices keeps its three wrong answers in local variables named i1, i2 and i3. Those names look like loop counters and say nothing about what the values are, so the redraw loop and the four branches that place the options are hard to follow and easy to misread when someone tweaks how distractors are picked. I want these values to have descriptive names, with question generation behaving exactly as it does today.

Today the question builder picks correctPlace with nextInt(4), computes correctAnswer as firstNum minus secondNum, and then fills i1, i2 and i3 with nextInt(optionRange). It redraws them in a do/while until none equals correctAnswer and all three differ from one another. Those three values are then threaded through a chain of if/else branches on correctPlace. Each branch builds a Question from firstNum, secondNum, four option strings with correctAnswer in the chosen slot and the three wrong values in order around it, and correctAnswer again as the last field. Nothing about the behaviour is broken. The problem is that i1/i2/i3 read like indices, and a reader has to trace the loop condition to learn that they are the distractors.

I am renaming them to wrongOption1, wrongOption2 and wrongOption3. That name says what each value is and keeps the numbering that matches their order in the option list. I also considered collecting them into an array or a set. A set would make the distinctness check simpler. But it would change how the values are drawn and ordered, which is a behavioural change and not a readability one. A pure rename keeps the same Random calls, the same loop condition and the same argument order in every Question constructor, so the output cannot shift.

The variables are locals declared inside this method, so no other code depends on their names and nothing outside the method needs updating. Every use has to be renamed, though: the declaration, the three assignments and the six comparisons in the loop condition, and each branch's constructor arguments. That includes the correctPlace == 4 branch. nextInt(4) never produces 4, so that branch is dead code, and whether to remove it is a separate question from this rename. Still, leaving old names in any branch would not compile, so I am renaming there too. I need to keep each wrong option in the same argument position it holds now. Swapping two of them by accident would still compile and would quietly reorder the choices.

Since behaviour should be identical, a test should pin down the invariants, not particular values. For every generated question, exactly one of the four options should equal the string form of firstNum minus secondNum. The other three should be distinct from each other and from the answer, each within 0 to optionRange - 1. The last field should equal the correct answer. If the generation can be seeded or driven with a fixed Random, it would also be worth checking that the option order for a given correctPlace matches what it was before the rename.